Taking a photo in a Robolectric test is a long sequence. The test opens the shoot menu, picks the camera, and writes a JPEG to the file the camera intent names. It then hands the result back, runs the crop screen, confirms the crop, and hands that result back too. Today this lives privately in the account and registration test, tied to the registration screen. The waybill detail screens now being tested also need to attach photos the same way. I want any screen test to be able to drive this one camera-and-crop flow without copying it.

Right now `takePhoto` is a private static method of `StartAndAccountTest` and takes an `ActivityController<RegistActivity>`. It pulls the activity out with `regist.get()` and clicks through that test's own `click` helper. The `MediaScanner` content provider sits next to it as a nested class. The flow registers that provider under `MediaStore.AUTHORITY`, because, as its comment says, the framework asks the media scanner about a camera's file:// output. It then clicks the shoot button and picks item 0 from the popup's `R.id.lv` list. It checks that the next started intent is `ACTION_IMAGE_CAPTURE` and writes a 300×200 JPEG to the `EXTRA_OUTPUT` path. Finally it feeds `RESULT_OK` back, builds `ClipImageActivity` from the crop intent, presses `bt_clip`, asserts that the clip screen is finishing, and feeds `RESULT_OK` back again.

The new waybill detail tests live in `com.jw.activity`, extend `BackendTest`, and open screens through their own `start` helper, which returns the activity itself. None of that can reach a private method on a sibling test class. The need is purely structural: the flow is fine, it is just in the wrong place and typed too narrowly.

Copying the method into the new test would leave two versions of a fragile sequence to keep in step. Making the existing one package-visible would still tie it to a concrete test class and to `RegistActivity`. The shared ancestor is `BackendTest`, which already holds flow helpers like `signIn`. So I move both there: the provider as public and static, the helper as protected and static. I also widen the parameter to `Activity`, because all the helper uses is the activity itself, and any caller holding a controller can pass its `get()`. The `click` helper is probably local to the account test, so in the base class I call `findViewById(...).performClick()` directly, which should behave the same. The base class then needs imports for `assertEquals`, `assertTrue`, `File`, `FileOutputStream`, `Bitmap`, `MediaStore`, `ListView`, `ClipImageActivity` and `R`.

Some edge cases matter. The provider is rebuilt on each call, and a test may take more than one photo in a row, as registration probably does. That worked before and I keep it unchanged. The helper still depends on the popup being the latest one and on the camera choice being item 0. Any screen that reuses it has to share that layout, so each new caller still needs a look. `MediaScanner` stays public and static so Robolectric can instantiate it.

In `StartAndAccountTest` I drop the nested class, the helper, the imports only they used (`File`, `FileOutputStream`, `Bitmap`, `MediaStore`, `ListView`), and the unused `Callable`. Its call sites then pass the activity rather than the controller. The existing registration-with-photos test should pass unchanged, which shows the move is faithful. Any waybill screen test that attaches a photo should then be able to call `takePhoto` with its own shoot button id.